The checksum built when syncing Google Fit sleep data reflects only the last sleep record reached, not every one. Different result sets that share a final record give the same checksum, so changes to earlier records go unnoticed. It should cover every record.

Right now, inside the loop over each dataSet's data points, checksumData is overwritten for every sleepPoint with the concatenation of its start time, end time, sleep stage value, sleep stage and the fields that follow. The comment there even says it holds only the last record's fields. The same overwrite happens in the branch where dataPointsEmpty is true and a session-level FitSleep is built. Whatever checksum is computed from checksumData afterwards therefore depends on one record, so edits to earlier stages or sessions don't alter it.

The fix is to append in both places so every record contributes in order. I'll update the comment to say it now holds the fields of every record. I still need to check that checksumData is initialised to an empty string and not null, since appending to null would put the literal "null" at the front. It should be reset once per sync run, not per session, assuming the checksum is meant to cover the whole result. A test should pin down that two result sets with the same last record but different earlier records now give different checksums, and that the sessions with no data points are included too.